The card, login, Mine and plumbing test bases each keep their own copies of helpers for clicking, typing into fields, reading text and waiting for toasts. The names differ: card tests say setText, elsewhere it is type. Those helpers should live in one shared place with one set of names, so tests read alike and fixes happen once.

Right now CardTestBase has its own click, text, setText, waitForToast and a recursive find by visible text. LoginTestBase has type, text, toast and waitForToast, with a click for both View and Activity. MineTestBase repeats much of this, and PlumbingTest has its own private type. All of them do the same thing: a TextView setText, or performClick followed by idle. I am moving the common steps into AppTestBase, which these classes probably all extend, and giving them one vocabulary. The card bases are then left with what is specific to cards, such as tapService built on waitForText and tapText, waitForDialog built on latestDialog, and smsCode.

Because the card copy of setText goes away, CitizenCardTest has to call type instead, on both et_verification and et_service_password. Nothing else changes. The shared type needs an Activity overload, because these calls pass the activity, not a root view. The wrong code and then the right code are still typed into the same field, and the bind and report-lost flows still have to show the same toasts. Rerunning the existing card tests should confirm that the shared helpers behave like the per-class ones did.